The HTTP server layer no longer lines up with the shared core models. The transaction-record query, the pay, void and print-receipt payloads, and the command object have had their parameters renamed, but the server still passes the old names, so it does not build. Separately, when a transaction-history request is rejected as invalid, clients get the whole result wrapper as the body instead of just the error object. The server should compile again, build commands exactly as before, and return only the error in that response.

Right now the server calls operation.transactionRecords with actionName and status. It builds PayPayload with amount, VoidPayload with terminalReference and PrintReceiptPayload with receiptToPrint. It builds Command with paymentChannelId, commandType, originalRequest and payload. Those parameters are now actions, statuses, requestAmount, transactionId, orderId, type, rawPayload and data, so every one of these named calls breaks. The values themselves don't change, so I only rename the argument labels. I could rename at the call sites or add compatibility aliases in the core types, but the core types are probably shared with other callers. Keeping one set of names there is cleaner than carrying old ones.

The invalid-request handler encodes errorData, which is a Result<Unit>, so the body wraps the error in the result envelope. The other error responses probably send only the error, so I'll encode errorData.error instead. The status still comes from ErrorCode.INVALID_REQUEST.getHttpResponseCode(), falling back to 400. I still need to check that the converter has a serializer for the error type itself.

The QRIS branches keep their behaviour: void takes the first part of a "|"-split reference and print-receipt takes the last. Only the field the value goes into gets a new name. A null payload still returns ErrorCode.UNKNOWN_ERROR. Tests should check that orderId reaches the command, that QRIS "A|B" voids "A" and prints "B", and that a malformed history query returns 400 with a body that is the bare error object.